The emote packet class still refers to its base class, the socket handler, the client singleton and the emote type by short, unclear names. The rest of the client uses descriptive names for these. The class should use the same names so it reads clearly and stays consistent with the other packets.

Right now EmotePacket extends dw, its handle takes a dt, it reaches the emote manager through d.INSTANCE, and the lookup result is typed ah. Other packets, such as AuthResultPacket, already extend Packet and override handle(SocketManager), and they reach managers through Welsaro.INSTANCE. The emote wheel screen works with Emote values from EmoteManager.getSlot. So this class is the odd one out. It probably no longer matches the base class signature it is meant to override. Java has no type aliases, so there is no shim to keep the old names alive. The class has to switch to the real types.

I only rename types. The logic stays as it is. A null player still returns early. An emote found by emotes.get is played for that player. An unknown or disabled id goes to the else branch, which, per the comment, stops the player's emote. A test should pin down these three cases and check that handle still overrides the base method.